The translation module misbehaves in several cases. If setup fails, the client connection is left open. On export, a missing translation for a key writes nothing, so every later column in that row shifts left. On import, a language column with no matching translation document causes a crash. A cell that fails to parse wipes the existing translation text. Each case should be handled cleanly without losing data.

In the setup catch block we show the error and rethrow a RuntimeException, but `client` stays open. I'll close it before rethrowing. On export, when `transls[i].getChild(key)` returns null, the branch is an empty statement. No field is written, so the row loses a cell and every later language column misaligns. Writing an empty field with `writer.putField("")` keeps the columns in step with the header.

On import, the loop over `langs` dereferences `langs[i].object` with no check. Entries in `langs` can probably be null when a header column names a language we couldn't resolve, though I still need to confirm where that array is filled. I'll skip null entries both in the cell loop and in the final `updateTranslation` pass. For HTML cells, the current code clears `curT2`'s content before `saxb.build` runs. A JDOMException then leaves the element empty even though the catch only reports the problem. Parsing into a local first, then clearing and moving, keeps the old content when a cell fails to parse. Tests should cover four things: a missing key exports as an empty cell, an unknown language column imports without error, a malformed HTML cell keeps the prior text, and the client is closed on a setup failure.